On the group info screen, when the server request succeeds, the app is supposed to close this screen and the one beneath it, and also a mutual followers screen if that is then on top. Instead it can crash, notably when the tab's back stack ends up empty, and it may check the wrong fragment. Users should land cleanly on the right earlier screen every time, without a crash.

Today the success path calls getActivity().onBackPressed() and then reaches through getParentFragment() to the child fragment manager. It pops once, then reads getFragments() and indexes it by getBackStackEntryCount()-1. Two things go wrong. First, the back press probably detaches this fragment, so getParentFragment() may already be null when the code uses it. Second, the guard `fragments.size() >= backStackCount` passes when the count is 0, so get(-1) throws. On top of that, the order of getFragments() does not have to match the back stack, so even a valid index may not point at the fragment that is really on top.

My plan is to capture the FragmentActivity and the parent's child FragmentManager before anything is closed, so later steps no longer depend on this fragment still being attached. Then I press back twice through the activity. I go through the activity rather than popBackStackImmediate so that both closes follow the same back handling the rest of the app uses. To decide on a third close, I ask the manager for the fragment that actually occupies R.id.PnlRootHolder and check whether it is a MutualFollowersFragment. That removes the index arithmetic entirely. A test should cover a stack with only this screen and one beneath it, which must not crash, and a stack with a MutualFollowersFragment beneath, which must close that screen too. I should also check that R.id.PnlRootHolder really is the container the tab uses.